In HostUtil, the value sent as the "XWXY" request header is built from the app's version name and the stored host, but it lives in a local named `url`. It is not a URL, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The method reads the host from stored data under "HOST_KEY", with "rls" as the default. If the host is non-empty, it takes the package's versionName, appends a slash and the host, and passes the result to OkGoInit.addHeaderValue under the "XWXY" key. The local holding that string is called `url`. It is really a version/host tag, so anyone reading the code could think a request address is being built or sent. Any exception from the package lookup is caught, printed and logged with the "putHostError" message.

The fix is a rename of that local to `headerValue`, which matches the call it feeds. The string itself, the header key and the error handling stay the same. The local is used only in the next statement, so nothing else changes. No test is needed beyond checking that the "XWXY" header still carries versionName + "/" + host.